When a long page source is shown in the paged HTML view and I tap "more" to load the next part, the joined text is not quite right: one character goes missing at every page boundary. I want each new chunk to continue exactly where the shown text stops, so the full text reads correctly. This matters because people read and copy this text while debugging pages, and silently dropped characters make it misleading.

Today the more button reads the length of ConsoleModel.Holder.INSTANCE.searchText. If it is over 3000 and maxPreviewLength is below it, the button shows the loading popup and, one second later, sets scrollPosition to getLoadedEnd plus one. It sets maxPreviewLength to scrollPosition plus 3000, clamps that to the text length, and calls editText.append(searchText, scrollPosition, maxPreviewLength). That append takes an exclusive end, so the character at the previous end index has not been shown yet. Starting one past it skips that character on every page. The fix is to start at getLoadedEnd itself. I still need to confirm that getLoadedEnd returns the previous exclusive end, which is probably maxPreviewLength. Moving the end back instead would not close the gap, so the start is the thing to change. I also update the comment's example: an end of 3000 with a 4500-character text now gives scrollPosition 3000 and maxPreviewLength 4500.

Other code now uses ConsoleModel.ModelHolder and the standard fragment-manager calls, getSupportFragmentManager and show. This file has to follow, or it won't build. The scroll-to-bottom loader in BottomCheckScrollView triggers the same paging, and its load path needs a look for the same off-by-one.

A test should use a 4500-character text and tap once, then check that the edit text equals the whole text. A longer text tapped several times should give an exact concatenation, with the last chunk clamped to the text length. A text of exactly 3000 characters should not page, because the condition is strictly greater than 3000.